After a biometric key is regenerated because it was missing or its certificate chain had expired, `getPrivateKey` keeps returning the old cached private key. The new certificate chain and key identifier then no longer match the key used for signing. The cached key should always be the one that belongs to the current chain.

Right now `getPrivateKey` caches `this.privateKey` the first time it is called and returns that value from then on. The comment there even says that a key regenerated later through `getCertificateChain` does not update the field. `getCertificateChain` has two regeneration paths. When `hasKey()` is false, and when the stored chain has expired, it stores a fresh identifier through `settings.setKeyIdentifier` and calls `generateKey()`. In both paths the return value is thrown away. Generating under the same alias replaces the keystore entry, so an earlier cached key is stale. Signing would then use a key that the new chain and identifier do not describe.

`generateKey()` apparently returns the new private key, so the fix is to assign that result to `this.privateKey` in both paths. I could instead null the cache and let `getPrivateKey` reload it from the keystore. Assigning directly avoids another keystore lookup and keeps the two methods in step. I also need to fix the comment in `getPrivateKey`. A test should call `getPrivateKey`, force an expired or missing chain, call `getCertificateChain`, and then assert that `getPrivateKey` returns the new key, whose public key matches the leaf certificate.